The Bluetooth broadcast receiver is hard to read. In onReceive, one generic variable named str first holds the intent's action and is later reused to hold the EXTRA_DATA text. A reader has to track what str means at each branch. I want clear names and no reuse of the variable for a second purpose. Behaviour must not change: the same logs, the same UI updates for each action, and the same dialog when a heart-rate service is missing.

Today onReceive stores intent.getAction() in a variable called str. It logs that value and compares it against ACTION_CONNECTED and ACTION_DISCONNECTED using str.equals(...). It checks ACTION_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE with the constant-first form. In the data branch it then writes the EXTRA_DATA string into the same str variable before passing it to dataView.setText. That reuse is the real readability problem: the name says nothing, and for part of the method it holds something other than the action. I'll rename it to action. In the data branch I'll pass intent.getStringExtra("EXTRA_DATA") straight to setText instead of adding a second local, since it is used once. This is in line with the renames going on in the neighbouring listener and task classes.

I'm keeping the comparison forms exactly as they are. Switching the first two to constant-first would change behaviour when getAction() returns null: today that throws at the first equals call. It's probably worth a separate look, but not in a pure rename. The log text, the string literals, the connected/disconnected UI updates and the hasHeartRate dialog path all stay untouched. A test only needs to check that each of the four actions still produces the same state and text. It should also check that ACTION_DATA_AVAILABLE shows the extra unchanged, including when the extra is null.